The swipe-dismiss click handling in the card list no longer matches the reworked card list adapter. Removing a swiped card still uses the adapter's old removal method, and the constructor's generic parameter type doesn't fit how callers now pass the callback. This keeps the dismiss-then-notify behaviour from building and working.

Right now ViewHolderClickListener keeps the CardListAdapter and an onCardClick callback. When a swipe confirms, it reads the card model at the adapter position. If that model is not null, it calls removeItem on the adapter and then invokes onCardClick with the model. The adapter around it is being reshaped: its constructor takes listId instead of styleKey, filtering goes through its filter property, and callbacks are typed as CardCallbacks<BaseMobileCardModel>. So I am switching the removal call to removeCardAt. I still need to check that removeCardAt drops the card and notifies the RecyclerView the way removeItem did.

The constructor will take a raw Function1. Classes like ListSwipeClickListener and ListRenderFunction now take raw function types, and the field cast to Function1<BaseMobileCardModel, Unit> already exists. I am not adding bounds checks here, because the null check on the card model stays in place. A test should swipe a row and confirm the card leaves the adapter, onCardClick receives that same model, and a row with a null model is not removed and does not trigger the callback.